The recent-apps usage model still depends on the old app-component record type, with its packageName, activityName and intentUri fields. Meanwhile the launch helpers, the recent-apps entries and the accessibility service now pass around the app-ops entry type, whose fields are pkg, cls and intent. As a result this model no longer fits with the code that builds and consumes it. I want it to hold and compare the same entry type as everything else. Equality, hashing, newest-first ordering and the debug string should behave exactly as before.

UsageStatsCustom wraps an app record in the appOpps field and stamps it with a creation time. Its natural order is newest first: compareTo compares the other object's time against its own. Equality has two modes. By default only the package name counts, and hashCode is 31 plus the package hash, or 31 when the package is null. When withIntentVersion is set, the whole wrapped record is compared. Today that record is AppComponent, read through packageName and activityName. The surrounding code has moved to AppOpsEntry: RecentAppsApp stores one, the AppUtil launch helpers take one and read pkg and intent, and the service reads appInfo.pkg. So this class is the mismatch.

The simplest fix is to switch the field type, the constructor parameter and the import to AppOpsEntry. Then I map packageName to pkg and activityName to cls in equals, hashCode and toString, and fix the comment that names the type. I could keep AppComponent and convert at the boundary instead. That would leave two parallel record types, and RecentAppsApp has already dropped the old one, so converting only adds churn. The null-package handling stays as it is. In the withIntentVersion branch the whole-object comparison now depends on AppOpsEntry's own equals, which still needs a look to confirm it compares by value and not by identity. Any callers that build UsageStatsCustom from an AppComponent also need to be updated.

A test should pin down the following. Two entries with the same pkg but different cls are equal with matching hashes by default. A null pkg hashes to 31 and equals only another null pkg. Sorting puts larger timestamps first. toString prints pkg and cls.